The calendar and dialer lookups in the launcher view model each filter out pinned shortcuts on their own, with the same inline filter copied four times: in the custom-calendar match, the any-calendar fallback, findPhoneApp and launchDialerApp. The reason for the filter is explained in scattered comments of differing wording. This is a cleanup with no change in behavior. The exclusion rule should live in one place, with one clear explanation, so the four lookups cannot drift apart and a future lookup can follow the same rule easily.

Today each of the four lookups starts from apps.value, drops every entry with a non-null shortcutId, and then takes the first match. Those four are the custom calendar name match, the generic calendar fallback, findPhoneApp and launchDialerApp. The filter is there because launchApp starts a pinned shortcut only when it gets the shortcut id, and these lookups never pass one. If a shortcut matched, it would be launched as if it were a plain app. Three of the call sites note this in their own words inside the comments, and two of those comments run over two lines just for that aside.

I want one private read-only property on the view model that returns apps.value filtered to entries whose shortcutId is null. The reason goes in a single doc comment on it. It has to be a getter and not a stored value. A stored value would take a snapshot of the list at construction, while apps.value changes as loadApps refreshes. Recomputing on each access keeps exactly the behavior of the inline filters. I prefer this to a helper function that takes a predicate, because the calls already read naturally as firstOrNull on a list. A property keeps them nearly unchanged and keeps the ordering comment about usage-sorted matches accurate. Filtering preserves order, so "the most-launched match wins" still holds.

The edge cases carry over as they are. An empty list still yields null. A list made only of shortcuts also yields null and falls through to the existing fallbacks. findPhoneApp still prints each app it checks, but now only the non-shortcut ones, as before. The call-site comments lose their shortcut asides, since the property's doc now carries that explanation. Other places that read apps.value directly are left alone. Whether any of them should also skip shortcuts needs a separate look rather than a silent change here.

A test should pin down that a pinned shortcut whose name contains "Calendar" or "Phone" is never returned by findPhoneApp, and that it never wins the calendar or dialer lookups, even when it sorts first. The real app behind it should be chosen instead. A second check should confirm that when apps updates after construction, the lookups see the new list.